ComponentRegistrar2 exposes its VERSION_FACTORY, CONTEXT_FACTORY and HEARTBEAT_FACTORY constants as a project-local ChainedCallDispatcher. Elsewhere in the project, content lambdas are being typed as Compose's own ComposableLambda. These constants should be Compose runtime composable lambdas too, with the same keys and bodies, so callers that expect the Compose type can take them directly.

Today each factory constant is built by calling the ChainedCallDispatcher constructor with an integer key, a body (ActionLabelRenderer 18 or 19, or ScreenContent 27) and a false tracking flag. I am replacing each one with ComposableLambdaKt.composableLambdaInstance and typing the field as ComposableLambda. That factory takes its arguments in a different order: key, then the flag, then the body. So I have to move the false ahead of the body. Keeping the keys -589192634, -162638136 and -1741314419 unchanged matters, because the key is probably what ties each lambda's identity to its place across recompositions.

Simply retyping the fields to a shared interface would leave two parallel types in use. Other places are already changing in the same direction, such as Defaults4, ImageConverter and the case-18 cast in MultiLambda2, so anything that reads these three fields needs a look to make sure it accepts ComposableLambda. A test should check that each constant is a ComposableLambda with the expected key and that invoking it still runs the same body.